When the login screen is opened to re-authenticate an existing session, the login form sometimes behaves as a fresh login. The caller marks the launch as a re-authentication, but the screen ignores that mark. Any path that opens the login form without restating the flag, such as skipping SAML, loses it. The login form should respect the re-authentication request for as long as that screen is open, so users are not sent through first-time login steps. The screen should also keep compiling against the current passphrase screen API and the current `onNewIntent` signature.

Today `LoginActivity` reads two boolean launch extras in setup: the passphrase-revalidate flag and `is_smart_login`. It also reads an optional shortcut destination. `openLoginFragment` defaults `isReauthenication` to false, so every caller that leaves it out gets a non-reauth login form. `SamlFragment`'s skip-SAML confirmation calls `openLoginFragment` with only the skip-SAML argument, so a re-authentication launch that reaches the form that way loses the reauth state. That is the cause.

I plan to read the `intent_re_authenticate` boolean once, next to the other extras, and keep it in a field on the activity. That field then becomes the default value of `openLoginFragment`'s reauth parameter. A Kotlin default argument can refer to a member property and is evaluated at each call, so every existing call site picks up the launch state without edits. Callers that pass the value explicitly still override it. The other option is to pass the flag through each caller, starting with `SamlFragment`. That spreads the same value across several files and makes it easy to miss a future caller. When the extra is absent, it falls back to false, as the old default did. `onNewIntent` does not re-read the flag. That is probably fine, since new intents here are only used for NFC and Yubikey handoff.

Two more things need to change. `PassphraseFragment.newInstance` now takes `revalidate` and `isSmartLogin`, so this call site has to use those names, and I still need to check its other callers. `onNewIntent` and `handleNFCIntent` take a non-null `Intent` to match the platform signature, so the existing null check always passes now. A test should show three things. Launching with the extra set and then skipping SAML gives a `LoginFragment` whose arguments mark reauthentication. Launching without the extra gives false. The passphrase fragment still receives both flags and the shortcut destination.